The filler activity test breaks whenever the activity's layout is restyled, because it insists the root is a FrameLayout whose first child is a TextView reading "Hello". It should only confirm that the activity opens showing its own layout resource, whatever that layout contains.

Today opensWithItsLayout digs the first child out of android.R.id.content, expects its class to be exactly FrameLayout, and casts that view's first child to TextView to compare the text with "Hello". That checks the layout's inner structure and copy, not what the test name promises. Any change to the root view type, the child order or the text fails it even though the activity still opens correctly.

I want to assert which layout the content came from. View.getSourceLayoutResId gives the resource a view was inflated from, so comparing the content's first child with R.layout.bp4 pins exactly "opens with its layout". It needs the app's R imported from com.dravetia.dajiang, and the FrameLayout and TextView imports go. One caveat: this only holds if FillerActivity inflates bp4 through a layout inflater, probably via setContentView with the resource id. If it built its views in code, the value would probably be 0 and the test would fail, so that is worth confirming.